Popup setup calls across the app pass raw -1 and -2 as the content width and height for EasyPopup. A reader has to know that these stand for match-parent and wrap-content, and a few places even carry comments explaining it. The size arguments should say what they mean so the code reads plainly, with no change in behaviour.

In showTimeTypePopup, the EasyPopup is built with setContentView(R.layout.item_recycler, -2, -2). That means wrap-content for both width and height, but only if you remember the framework's sentinel values. The same magic numbers show up in many other popup builders, usually as -1, -2 for full-width bottom sheets. Elsewhere someone added comments to decode them. That is a sign the literals themselves are the problem.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have the same integer values, so the rendered popups don't change. Here that means importing android.view.ViewGroup. The comments that only existed to decode the numbers can go or be reworded. Arguments that are real pixel sizes, like the computed width in the cut-price popup, stay as they are. A test adds little beyond compiling. At most it would check that the time-type popup still wraps its content around the anchor.